On the my-bets history screen, the code behind the five record lists is hard to follow. The selected tab is a bare "type" number, and the five lists are named only by index (type 0 to 4). Nobody can tell which list holds all bets, single bets, chase (track) bets, cooperative bets or the user's own cooperative bets without tracing the item-click logic. The loader method, the type button and its label array have similarly vague names. The screen should keep behaving exactly as it does now, but its shared state should carry names that say what each piece holds. The related cooperative-buy list screen needs the same clarity.

The history adapter keeps no data of its own. Each call reads the activity's selectedType and switches over type0List through type4List. getCount returns 0 when the chosen list or its details is null. Otherwise it returns details.size(), plus one trailing "more" row when the list's getCount() is 6 or more. getView picks the list the same way. It hides statusView whenever the type is above 0 and hides the issue container only for type 2, resetting both on every bind because recycled rows keep their old visibility. The subtype select listener and the item click listener repeat the same index-to-list switch against the same fields.

The trouble is that the index names carry no meaning. The only place the mapping shows up is the item click listener's comment about link choice: types 0 and 1 use the pot link, 2 uses the track link, and 3 and 4 use the cooperate link. From that and the visibility rules I can tell that 0 is all records, 1 single, 2 the chase list, 3 cooperative and 4 the user's own cooperative records. So I am renaming. selectedType becomes historyType, and the lists become allRecords, singleRecords, multiRecords, coorRecords and myCoorRecords. subtypeView and subtypeNames become typeButton and typeNames, and loadList becomes startQuery, since it starts a query rather than loading a list in place.

The repeated switch suggests a bigger cleanup: hold the five lists in an array indexed by type, or add a single accessor on the activity. That would remove four copies of the same mapping. I am not doing it here. This should be a purely mechanical rename that can be checked by reading it, and folding the switches together would mix a structural change into it. The switches stay with the same case labels and the same bodies, only with new names.

The rename must not change any behaviour. The getCount threshold stays at "getCount() >= 6" for every case, including the spacing differences in cases 2 and 3. The visibility tests stay "> 0" and "== 2". The subtype dialog still stores which + 1, so case 0 is still unreachable from it, and the chooser still passes historyType - 1 as the checked item, which checks nothing when the type is 0. The item click listener still treats position == details.size() as the "more" row. It still calls the query method with false and 0 and shows the inline progress bar.

Because these are package-private fields reached directly from sibling classes, every reader has to move together: this adapter, the three listeners and the activity that declares the fields and the method. The cooperative-buy list adapter gets the same treatment. coorList becomes coorsList and footerView becomes moreLayout, and its footer checks in getView have to use the new name in both the position test and the convertView test. The compiler catches any field I miss. I still want a text search for the old names in comments, such as this adapter's class comment, and in anything that might reach them by string.

For checks, a build proves the references line up. Beyond that I want a test that pins the behaviour the rename must keep. Each type index should map to the right list, giving the row count with and without the extra "more" row at the threshold. statusView should be visible only for type 0 and the container hidden only for type 2. Tapping the trailing row should start a paged query instead of opening a detail.